Every lookup of an application component in the team calendar code still casts the result of getComponentOfType to the requested class, for example Projectile, TeamCalendar2Config or TemplateManager. These casts are redundant noise now that the lookup can return the requested type directly. Remove them so the code reads cleanly and behaves exactly as before.

In this backend, getHoliday and getViewConfigs both fetch the Projectile component with an explicit (Projectile) cast around application.getComponentOfType(Projectile.class). The same pattern repeats in Staffing, TeamCalendar, TeamCalendar2Config, TeamCalendarData and the view that obtains TemplateManager. The casts exist because the lookup used to hand back an untyped component. I am relying on getComponentOfType being generic and returning the type of the class it is given; the code only compiles without the casts if that holds, so I need to confirm it in Application.

I am dropping the casts at every call site rather than adding wrapper helpers, because the typed lookup already gives the right static type and needs nothing extra. Behaviour should not change. If a component is missing, pj or pja is probably still null and the later getStandardFiliale or getUser call fails exactly as it does now. No new test is needed. A clean compile, plus the existing holiday and view-config paths still working, covers this.